The pendulum geometry sizes its direct buffers with bare arithmetic: three floats of four bytes per vertex, four floats of four bytes per color, two bytes per index. These are the same per-element sizes the rest of the model code already expresses through shared definitions on the Model interface, such as the color size the crystal target uses. If an element layout ever changes, the pendulum would silently disagree with everything else. Please make the pendulum's buffer allocations follow the shared per-element sizes, with identical buffer capacities, so the sizing stays consistent across models.

Right now PendulumModel's constructor allocates its vertex buffer as 48 * 3 * 4 bytes, its color buffer as 48 * 4 * 4, and its three index buffers as 2 * 24, 2 * 50 and 2 * 24. The numbers are correct: 48 vertices in two rings of 24, and 24, 50 and 24 shorts for the three index sets. But the per-element byte sizes are hard-coded. The vertex comment even has to spell out "3 floats, 4 bytes each". Other models, such as CrystalTargetModel, already size their buffers with Model.BYTES_PER_COLOR. So the pendulum is the odd one out, and it would drift if the shared definitions changed. This is part of a wider clean-up of literals around the pendulum, alongside replacing the repeated 1.75 with PENDULUM_LENGTH and the hard-coded 6 with TARGET_SIDES elsewhere.

I'll express each allocation as an element count times the matching Model constant: vertices times the per-vertex size, colors times the per-color size, and indices times the per-index size. I'll put the count first so it reads as "how many of what". I'll also trim the vertex comment to describe only the ring layout, since the byte breakdown now lives in the constant's name. I won't wrap this in a local helper. The allocate, order and view pattern is repeated, but folding it away is a separate refactor and would hide the counts I want visible.

The main risk is a value mismatch. I need to confirm that the vertex, color and index constants on Model really equal 12, 16 and 2. Otherwise the float and short views come out a different size and the later puts overflow or leave slack. A test should pin down the capacities: the vertex buffer holds 48 × 3 floats, the color buffer 48 × 4 floats, and the index buffers hold 24, 50 and 24 shorts respectively.